The mirror player for the adb session has lifecycle leaks and crashes. A touch on the video surface before the adb setup succeeds throws, because there is no session yet. When the screen is left, the player does not hang up on the phone. The adb mirror keeps running, the floating title view stays attached to the window, the delayed show callback stays queued, and the surface view is not released. An asset input stream and the event socket are never closed. Leaving the player should end everything it started, and an early touch should be ignored.

In the touch listener, onTouch calls dpsadb.touchevent directly. When the adb connection fails, dpsadb is never created, so a touch dereferences null. The fix is to return false when dpsadb is null. That way the event counts as not handled and the view behaves normally. The test should dispatch an ACTION_DOWN after the failed-connection status appears and check that dispatchTouchEvent returns false.

The teardown path clears mGuest and releases renderPlayer, but it does nothing for the adb side. A session that ends because onStop calls finish still has Dpsadb's connection thread talking to the phone. So in the same teardown I release mSurfaceViewR, stop dpsadb, remove showRunnable from playHandler, and detach titleLayout from the WindowManager. Each of these is guarded by a null check, and titleLayout is set to null so a second pass can't call removeView twice. Stopping Dpsadb here works only if its loop really exits. Dpsadb now breaks out on IOException instead of continuing, and it resets first_time and LetServceRunning in start so a stopped instance can be restarted. The test restarts the stopped instance, then cuts a frame short and waits for is_stop. It also checks that leaving the screen closes the player's end of the screen connection, so the phone's read returns -1.

Two smaller leaks go as well. The asset inputStream that is read before Base64 encoding is closed in a finally block, whether or not the read failed. The event-sending thread opens its Socket in try-with-resources, so the socket closes after the write. Before, it was never closed on either path.